The image-beauty editing screen depends on shared library types with unclear names: a one-letter permission helper with one-letter methods, and a presenter base type with an unreadable name. This makes the save-with-permission flow hard to follow and risky to change. The screen should refer to these helpers by readable, descriptive names, matching the other image screens. Saving must behave exactly as it does now: permission first, then a confirmation dialog, then the write.

Right now ImageBeautyActivity extends WrapperBaseActivity with the presenter type b_2. Its save path calls p.f(this, false, true, ...) and passes an anonymous p.e whose method a(boolean isAgree) receives the result. When isAgree is true, it opens the confirmation dialog with "点击确定开始保存". The file is written only in the innermost c_2 callback, and cancelling does nothing. Neither p.f nor a says what it does. In the shared library I am giving them meaningful names: b_2 becomes BasePresenter, p becomes PermissionUtil with checkAndRequest, and p.e becomes PermissionCallback with onResult. Every caller has to move with the library in one go. ImageListActivity and ImageList2Activity need the same presenter swap, and I still need to search the project for any other users of p or b_2.

In this class I change the two imports, the generic argument and the permission call. The overridden method must also be renamed to onResult. Otherwise @Override fails, or the anonymous class no longer implements the interface. Java has no type aliases, and keeping the old names as thin wrappers would only leave two names for one thing, so a straight rename is cleaner. The arguments stay false and true, and the nested dialog logic is untouched. Other unclear names here, such as c_2, a_2 and m, are out of scope. To check, the project must build. Then, on a device, denying permission should write nothing, and granting it should show the dialog. Confirming should save, and cancelling should not.